The shared empty/loading state helper and the user session manager have been renamed and reworked in the base libraries. This post list screen still calls the old empty and error calls and the old login check, so it no longer builds against them. It needs to use the current API and keep its current behaviour.

Today the post list fragment calls emptyLoad.showEmpty and emptyLoad.showError to put up its full-screen states, and it reads UserManager.getInstance().isLogin before handling a praise tap. The base API those calls target has moved on. The other screens being updated alongside this one now call showEmptyWithImageAndText, showErrorWithImageAndText and isLoggedIn. So the cause is purely a renamed dependency, not a logic fault here. I only swap the names and leave the flow alone. The default icon and hint still pass through for empty. The error view still appears only when postListAdapter has no items. A non-empty message with items present still goes to a toast. Logged-out users are still sent to RouteNavigator.openLoginPage.

I keep the same arguments so the icon and text are still shown. Subclasses that override the empty-state hook, or that call isLogin themselves, such as InteractionTopicStyle2Fragment, need matching updates. Any other callers of the old names probably do too. A test should pin down the rules above: the full-screen error only on an empty list, a toast otherwise, and the login redirect when logged out.